Several French system-management error messages come out garbled. In the messages for the LDAP client data error (DNZFM1500E), the invalid configuration block error (DNZFM1502E) and the apply configuration block error (DNZFM1504E), the French elisions lose their apostrophes. Users see "dune tentative dobtention" or "lID objet" instead of "d'une tentative d'obtention" or "l'ID objet". The messages must read as correct French while still showing the CMM object ID, plug-in name and exception details passed in. These are error texts users are told to report to support, so they need to be legible.

The file's own comment says a quote is treated literally unless it is doubled. That is the MessageFormat rule: a single apostrophe starts a quoted literal section, and the apostrophes themselves are dropped. INVALID_OID_EXCEPTION already follows this with "L''ID" and "n''est". GET_LDAP_CLIENT_DATA_EXCEPTION, INVALID_CONFIG_BLOCK_EXCEPTION and APPLY_CONFIG_BLOCK_EXCEPTION do not. They use single apostrophes in "d'une", "d'obtention", "l'extraction", "l'application" and "l'ID". Each of those messages has an even number of apostrophes, and the {0}, {1} and {2} placeholders fall after the last one. So the arguments probably still get substituted, but every elision loses its apostrophe. The fix is to double each apostrophe in these three strings. That turns each one into a literal quote and matches the convention already used in INVALID_OID_EXCEPTION.

Other options exist, such as swapping in a typographic apostrophe or changing how the strings are formatted at the call site. I reject both. A different character would make these entries inconsistent with the rest of the bundle, and changing the formatting would touch callers for what is a data error in the bundle. One edge case needs care. If a quote were left single and unpaired, any placeholder after it would print as literal "{0}", so every apostrophe in each affected string has to be doubled, with none missed. CMM_CONFIG_BLOCK_EXCEPTION ("d'une") and CONFIG_MANAGER_SERVICE_NULL ("l'application", "l'extraction", "d'un") also still use single apostrophes but take no placeholders. They still need a look to see whether they are run through MessageFormat, and I am not changing them here.

A test should format each of the three keys from the French bundle with sample arguments. It should check that the output contains the literal apostrophes ("d'une", "l'extraction", "l'application", "l'ID") and not doubled ones. It should also check that the sample object ID, plug-in and exception values appear where {0}, {1} and {2} stood.